The end-to-end test for creating a "Use an app more" commitment with no deposit does too much and depends on fragile UI details. It picks a target of 2 hours 7 minutes by tapping bare number labels in two picker columns. It also walks through the reminder dialog and the "Show More" notes field, which have nothing to do with the usage-increase configuration. The test should cover only this commitment type: choosing Alpha, setting a small minute target, committing, and checking that the saved configuration has the right app and minute count.

Right now `configureAppUsageIncrease` opens the duration picker from "5 minutes", taps the text "2" and then "7", confirms with OK, and waits for "2 hours, 7 minutes". The test then asserts `minAppUsageMinutes` is 127. Tapping a bare digit with `onNodeWithText` only works if exactly one node has that label. A picker with an hours column and a minutes column can show the same digit in both, so a two-column pick like this depends on how the wheels happen to be scrolled. The zero-deposit test also taps "Reminder", confirms it, expands "Show More", types "Practise daily" into "Your notes", and then asserts the saved `Reminder(15, ChronoUnit.MINUTES)` and the notes. Those steps lengthen the flow and make a failure in the reminder or notes UI show up as a failure of the usage-increase test.

I plan to reduce the target to a single selection. From the "5 minutes" starting value, I tap "6", confirm, wait for "6 minutes", and assert `minAppUsageMinutes` equals 6. That still proves the picker's value reaches the saved configuration, and it needs only one tap inside the picker. I update the helper's doc comment to match. I considered keeping the hours-plus-minutes case with more specific node matchers, but nothing in the test needs hours, and one minute change is enough to pin the conversion into the model.

I am dropping the reminder and notes steps and their assertions from this test. The `Reminder`, `ChronoUnit` and `performTextInput` imports become unused, so they go too. The steps that stay are the end date picker with "Select", "Commit", the wait for the "home" route, and the checks on status, zero deposit, empty `orderId`, the "book-bridge" recipient and the Alpha package. Reminder and notes saving should probably still be tested somewhere else. I need to check whether another test already does that before I count the coverage as kept.

The test should still prove that a chosen app and a non-default minute value are saved as `AppUsageIncreaseConfiguration` with `com.example.alpha` and 6 minutes. It should also prove that the flow without a deposit saves a 0.0 amount and lands on home within the existing 10-second wait. One edge case is that "6" might also appear elsewhere on screen while the picker is open. If that happens, the click could hit the wrong node, so I will watch for that when it runs.